OutRightEventModel breaks Kotlin naming conventions. Its list property OREventNames starts with a capital letter, and the selected-name lookup is a get-style function rather than a property. The model should read like idiomatic Kotlin, in line with the naming cleanup happening across the codebase.

OutRightEventModel is a data class. It declares OREventNames, a list of ORSelectionName that defaults to empty, and getSelectedEvent(), which returns the first name whose isSelected is true, or null. An uppercase-initial property name reads like a type, and a no-argument getter with no side effects is better expressed as a Kotlin property. So I'll rename the field to oREventNames and turn the function into a computed val selectedEvent with a custom getter. A getter means the value is recomputed on every access. Storing it in the constructor instead would go stale, because the entries' selection can change. The behaviour stays the same: first selected in list order, null when nothing is selected or the list is empty.

Every caller has to change too. The mapper in toOutRightEvent passes the argument as OREventNames by name, so it needs the new spelling. Any use of getSelectedEvent() becomes selectedEvent, and I still need to search the project for those. Because this is a data class, the rename also changes copy() parameter names and the toString output. A test should pin down that selectedEvent returns the first selected entry, and null for an empty list or when nothing is selected.